The issue model's fields have been renamed: an issue's node list is now its children, an archives list exposes its issues, and nodes are identified by id. The issue load observer still reads the old names and no longer compiles. Update it so loading behaves exactly as before.

IssueLoadObserver.accept reads the page's nodes from t.result.nodes and the archive dates from archivesList.issueInfos. It then uses them in the same-node-list check and in the branch that calls presenter.setData when the dates are empty or currentIssueInfo is null. Issue is now a data class whose node list is called children, so nodes no longer resolves. IssuePresenter and SideMenuViewModel2 already read archivesRelay values through issues, so ArchivesList probably names the field issues too. The fix is to rename the two reads and keep the logic as it is. I am not adding compatibility getters, because the other callers are moving to the new names and the names should not drift.

The t.result.currentIssueInfo read stays untouched. Issue's constructor lists issueInfo, so I still need to check where currentIssueInfo comes from, probably an extension or another file. A test should pin down two cases: the same node list with an issue already held still reports Empty, and empty archives still route to setData with true.